The Trim screen that opens for a clip needs a complete, working body. It should show the preview with its position, the step and cut buttons, the cuts and the segments they make, the mode, and the Trim button. Today the composable holder for the cut and trim screens only builds its first body. Its comment sends readers elsewhere for the trim body. The trim screen should render through that same holder, so that both screens follow one path.

Right now CutScreenContent has one constructor. It fixes the variant and stores the screen state, a segment source and a clip segment in untyped fields. invoke switches on variant and handles case 0, the cut body. The class comment says variant 1, the trim screen, is a separate TrimScreenContent. The comment also warns that the casts in invoke have to match what the constructor stored.

I'll add a second constructor that sets variant to 1. It stores the trim state, the trim model, a long value and three callbacks: a Function1, a Function2 and another Function1. The long goes in its own field, and the callbacks go into third, fourth and fifth. A default branch in invoke casts those fields back in the same order and forwards everything to the new trim renderer. I use default rather than a separate case 1 because only two constructors exist, so any variant other than 0 is the trim one. That branch reads the incoming changed Integer but does not use it. The flags come from updateChangedFlags(9), which matches how the call site is meant to be recomposed. The constructor's trailing int is not stored, and its purpose is unclear to me, so I'll leave it unused rather than guess. The class comment becomes a neutral "one of two bodies" wording.

Elsewhere, the trim preview's lambda moves out of ComposeRestartLambdas case 6 and into ComposeLambdaWrapper case 6, and ComposeRestartLambdas' doc is narrowed to match. A test should build the variant-1 holder and invoke it, then check that the renderer gets the same state, model, long and callbacks in order. It should also check that variant 0 still renders the cut body.